Parsing across the app goes through a homegrown XmlReader class, with its own PullParser type behind the HTML tree and the exception code. We want the message store, phone book, Google Voice page scraping and HTML tree building all to run on the standard kXML2 / XmlPull parser instead. Parsing behaviour and the existing tests should stay the same.

Today MessageStore builds an XmlReader, sets its input from the file stream, and passes it to readMessages and readMessage, which call next, getEventType and similar methods. PhoneBook, GoogleVoice, ItemParser, ItemHandler, UnreadMessageFilter, XmlContainer, HtmlNode and ParseException are all tied to XmlReader or PullParser in the same way. Those methods already follow the XmlPull contract, and the exception type is already XmlPullParserException. So I can instantiate KXmlParser where a parser is created and widen every parameter and field to the XmlPullParser interface. That lets readers accept any XmlPull implementation, and the tests can hand in their own KXmlParser.

In MessageStore I create a KXmlParser and change the readMessages and readMessage signatures. The loops stay as they are. I should still check that KXmlParser reports end tags and text events the way the loops expect. This includes the documented behaviour that readMessages returns at the first end tag it sees. The same goes for relaxed handling of scraped HTML. A test should parse a stored messages file and an inbox page through ItemParser, and the results should match what we get now.